The composable lambda classes have `invoke` parameters named `obj`, `obj2` and so on. A reader has to work out from the casts which argument is the Composer and which is the changed-flags integer. The parameters should carry names that say what they hold. This should be done the same way across the sibling lambda classes, so the Compose plumbing reads clearly without anyone tracing the casts.

In `RouteLambda.invoke`, the first argument is always cast to `Composer` and the second is unboxed through `((Integer) obj2).intValue()`. That unboxed value is then ignored. The code calls `RecomposeScopeImplKt.updateChangedFlags` with either `this.flags | 1` or the constant 1597873. The generic names hide this, and they also hide that a null second argument would throw. I will rename the two parameters to `composerArg` and `changedArg` and update every use in both switch arms. I am not touching the discarded unboxing or the flag arithmetic, so behaviour stays identical, including the NullPointerException on null. Naming the parameters `$composer` and `$changed` instead would conflict with the existing locals. Keeping the parameter names distinct avoids that.

The same rename applies to the other `Function2` lambdas, `ButtonLambda`, `TextLambda`, `ApplyButtonBar`, `ConfirmButtonContent` and `UnlockScreenContent`. The `Function3` ones, `LabelLambda` and `ComposableBlock`, take a scope argument first, so there the names are `receiver`, `composerArg` and `changedArg`. The `shouldExecute` checks, the masks, and the `checkNotNullParameter` messages stay as they are. Since this is only a rename, existing behaviour tests should pass unchanged. A quick compile and a look for leftover `obj` references in these files is enough.